The skins calculator gets its per-hole result from the winner resolver as a value typed as ComposeScreens. That type comes from a UI screens package. It is misleadingly named and ties the scoring logic to the UI layer. I want the skins calculation to work in terms of a proper hole-outcome type from a non-UI package. Carry-overs, ties and skin counts must stay exactly as they are. This keeps the scoring code understandable and separate from screens.

SkinsScoreCalculator calls MatchWinnerResolver.matchWinner in three places. The first resolves the current hole. The second is the forward walk over allLaterHoles, which looks for the next WinnerResult so it can fill in nextWinnerId. The third is the backward walk, where holder.calculator, not this.calculator, resolves earlier holes. The result type there is app.club15.ui6.ComposeScreens. Judging by the instanceof checks against WinnerResult, Undecided and Pending, it is really a sealed-style outcome hierarchy, and the name and package are probably wrong for it. I'm renaming the result to HoleOutcome in an outcome package and renaming the resolver method to resolve. I'm not adding a wrapper or adapter around the old type, because the checks already treat it as an outcome, so a straight rename is the least disruptive fix.

Other files have to change with this: the resolver interface and its implementations, plus WinnerResult, Undecided and Pending. They need to extend or implement HoleOutcome, or the instanceof checks here either stop compiling or quietly never match. I should also search for any other callers of matchWinner or any other importers of ComposeScreens. No logic in this file changes. Undecided and pending holes must still neither add a skin nor end the backward walk, and the forward walk must still stop at the first WinnerResult. Tests should pin down the skins totals for a sequence with halved holes followed by a won hole, with trailing pending holes, and with no later winner, where nextWinnerId stays null and Tie is false.